The portfolio metadata resource still uses the old base-class helper names: the URL parameter count accessor, the wrong-parameter-count error factory, the DB adapter accessor handed to the DAO, and the pattern loader. The other portal and service classes are being moved to the renamed helpers in the same sweep. This resource should follow, so it builds against the current base API and reads like its siblings. Behaviour must not change: the same parameter counts select the same queries, the same error is thrown, and the same HTML patterns render.

Right now doGet branches on getUrlParamCount(). Zero loads the org-wide list, two loads by portfolio, three loads by portfolio and type, with the type taken from getPathSegment(0). Any other count throws wrongParameterCountError(). Each of the three loaders builds a WorkflPfMetaDataDao from the request context and getDbAdapter(), and the dialog rendering pulls the detail pattern through loadPattern(). All four of these are base-class helpers that the sibling classes (AutoSigPosAction, WorkflowPresetBo, ExternalUserStep) are switching to new names in the same sweep. This class has to follow, or it will probably stop compiling once the old names are gone, or at least drift from the rest.

The mapping is mechanical. The count becomes getPathParamCount(), the error becomes wrongParameterCount(), the DAO argument becomes getIdentityProvider(), and the pattern loader becomes getPatternText(). ExternalUserDao is already being built with getIdentityProvider() elsewhere, so I pass the same accessor to WorkflPfMetaDataDao. The name is unclear for something a DAO consumes. I still need to check that the WorkflPfMetaDataDao constructor accepts that accessor's return type. I could keep the old names as deprecated delegates in the base class, but that leaves two vocabularies in the code. The siblings call the new names directly, so I do the same here.

I am deliberately narrow about what I touch. getLongUrlParam("Portfolio") and getPathSegment(0) keep their names in this class. WorkflowPresetBo moves getUrlParam(0) to getPathParam(0), but that accessor is not used here, and I do not rename helpers that the sibling changes leave alone. Whether getLongUrlParam should eventually become a path-style accessor is a separate question. I also leave the count comparisons exactly as they are: 0, 2 and 3 in doGet, and 1 in the render branch. The comment there says a single parameter reaches the detail page even though doGet rejects it. That mismatch predates this work and is worth a separate look, but a rename is not the place to change which counts are accepted. I keep the comments accurate, and since they talk about "url parameter" in a general sense, they still read fine.

One thing to confirm is that getPathParamCount() counts the same segments getUrlParamCount() did. The three-parameter branch depends on the type segment and the "Portfolio" parameter both being part of that count. If the new counter counted only path segments differently, the 2 and 3 branches would shift. The other resources rely on the same equivalence, so it is probably a pure rename, but I'll read the base implementation. Other callers of the old names in files outside this sweep also need a search, since removing the old helpers would break them.

A test should pin down the dispatch. Zero parameters returns the org list, two return the portfolio's list, three return the single entry for the type, and any other count, including one, still fails with the wrong-parameter-count error. It should also confirm that the DAO built from the new accessor finds the same rows, and that rendering with one parameter still pulls the detail pattern.